Picking a day in the date picker dialog should update the dialog's stored timestamp. The day-change listener gets there by reading the fragment's and view model's internal fields directly, not their public properties. That ties it to how the fragment declares its view model, so the listener has to follow the fragment through its rework.

Today the listener in app.ui.binding handles onSelectedDayChange by doing three things. It reads DatePickerDialogFragment.delegatedProperties into a local that is never used. It takes the view model by calling getValue() on the fragment's viewModel delegate field and casting the result. It then writes to the view model's mutableTimestamp field directly. The fragment now declares its view model in Kotlin with `by viewModels()`, and I am making that property non-private. So the clean route is the generated getter, getViewModel(), which resolves the lazy delegate itself. The timestamp flow should likewise be read through getMutableTimestamp(), and the view model probably has to expose that accessor at a visibility the listener can reach. I drop the unused delegated-properties read, since nothing depends on it.

The rest of the behaviour stays as it is. The calendar instance still keeps the time of day after set(), and the getClass() null check still runs before setValue. A test should pick a day and assert that the view model's timestamp equals that calendar's millis. Alongside this the navArgs class and its fields are renamed, and those call sites need checking too.